The verification result handler refers to the resend button and the code field by names that the screen's view binding no longer provides, so it probably fails to compile. After a successful verification it must still disable and grey out the resend control, read and trim the entered code, and pass it to the reset-password screen. The flow should work again with no change in behaviour.

Today VerifyResultHandler reads activity.binding.sendCodeButton and activity.binding.codeInput. On success in mode 4 it sets pendingSubmit, disables the resend view, sets its text colour to tsufu_color_text_tertiary_gray_dark, and launches ResetPasswordActivity with the trimmed code under "sms_code". The default branch only launches with the code. The binding fields behind this screen appear to be tvResend for the resend view and etCode for the input. Other handlers are moving to binding names in the same style (btnSendCode, btnPhoneCountryCode), so this looks like one wider rename.

The fix is to point each reference at the new binding name and leave the logic alone. I keep the existing casts to TextView and EditText. They are harmless, and tvResend may be typed as a TextView rather than a Button. Reverting the layout IDs would undo the other renames, so I am not doing that. The trim and orEmpty still give an empty string when the field is empty. I should check that no other file still reads sendCodeButton or codeInput through this screen's binding. A test should check that a mode-4 success disables tvResend and sends the trimmed etCode text as "sms_code", and that the default-mode success sends the same extra.